The class works screen no longer compiles. Its callbacks are written against interfaces that the shared code no longer offers. The presenter's merge callback used to be a custom `OnLoadDataListener`, and the dialog confirm and cancel callbacks used to be separate `DialogConfirmListener` and `DialogCancelListener` interfaces. The activity needs to match the current contracts of `WorksPresenter.mergeClassWorks` and `BaseDialog.setConfirmListener`/`setCancelListener`. Behaviour must stay exactly as before: refreshing and loading more still fill the list, and the follow-WeChat dialog still opens WeChat on confirm and reports the close on cancel.

Right now `ClassWorksActivity` hands `mergeClassWorks` an anonymous `WorksPresenter.OnLoadDataListener<List<ClassWorksBean>>` and overrides `onDataLoaded`. It does this in two places: the refresh path, where it clears `dataList` before adding the homeworks, and the load-more path, where it appends. In both, the callback clears `list`, refills it from the merged data, and refreshes the adapter. The refresh path also checks for an empty list. The `FollowWechatDialog` wiring uses `BaseDialog.DialogConfirmListener` with `onConfirm` and `BaseDialog.DialogCancelListener` with `onCancel`.

These signatures have probably moved elsewhere in the project. The presenter now seems to take an RxJava 3 `Consumer<List<ClassWorksBean>>`, and `BaseDialog` seems to expose a single `OnSingleClickListener` type with `onSingleClick(BaseDialog)` for both buttons. I still need to confirm both signatures in `WorksPresenter` and `BaseDialog`. The smallest correct fix is to keep the anonymous classes and only change their type and method name. That means importing `io.reactivex.rxjava3.functions.Consumer` and overriding `accept`, plus using `onSingleClick` in both dialog listeners. The bodies stay untouched, so the tracking calls, the WeChat launch inside its try block and the cancel report all behave as before.

I could convert the callbacks to lambdas, but I am leaving them as anonymous classes. They refer to `ClassWorksActivity.this` explicitly and keep `final BaseDialog dialog` parameters, so a straight type swap is easier to review. One subtlety is that RxJava's `Consumer.accept` is declared `throws Throwable`. My override declares nothing, which is allowed. What I need to check is how the presenter calls it: it must wrap or propagate the exception itself, so the activity's code stays valid. I should also check whether the presenter calls `accept` on the main thread, since the bodies touch the adapter and views. That was an assumption of the old listener too, and nothing changes it here.

The new view binding for this activity binds `iv_top_bg`, `refresh_layout` and `recycler_view`. Those fields have to stay reachable from the binding's package. Any other callers of the old listener types need the same migration. A test should check that a refresh replaces the list contents and triggers the empty-state check. It should check that load-more appends and notifies the adapter. It should also check that confirm and cancel on the WeChat dialog each still run their tracking and actions.